The test harness sometimes gives up before the game canvas appears and then fails with only "the game canvas never started", which says nothing about why. Startup should get more time, and a failure should report where the splash sequence stalled.

Right now the harness launches the emulator and polls MIDletBridge.getCurrentMIDlet() every 20 ms. It waits up to 30 seconds for a GameMIDlet whose private "canvas" field is filled in. If the deadline passes, it throws a bare AssertionError. On a slow or loaded machine the splash phase probably needs longer than that. When it does time out, we can't tell whether the splash stalled, whether its clock ever advanced, or whether the MIDlet even came up. I'll double the deadline to 60000 ms and add the state that matters to the failure message.

GameEngine keeps that splash state in static fields, "activated" and "keyOffset". I'll read them with reflection through a small helper that mirrors how "canvas" is already read, so GameEngine needs no changes. The message also names the current MIDlet, which can be null. String concatenation handles null fine, and so does a null value from a static field.